The view binding for the permission dialog marks its fields, constructor parameters and the inflate, bind and getRoot methods with the nullability annotations NonNull2 and Nullable2 instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise those names, so the nullness contract of the binding is invisible to them. Kotlin sees platform types, and passing null where it isn't allowed goes unflagged. The binding should use the standard AndroidX nullability annotations, consistent with the other binding classes in the project, without changing behaviour.

Every field of PermissionDialogBinding is annotated with NonNull2: rootView, messageText, negativeBtn, negativeLayout, permissionsLayout, positiveBtn and positiveLayout. So are the private constructor's parameters, the return of getRoot and both inflate overloads, the LayoutInflater parameters, and bind's return and View parameter. The parent ViewGroup in the three-argument inflate uses Nullable2. Where those names come from is unclear. What matters is that the annotation processors, lint and Kotlin's interop layer only treat recognised annotations such as androidx.annotation.NonNull and Nullable as nullness hints. With the current names, none of the class's contract is checked or exposed to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every NonNull2 and Nullable2 use for them, keeping each annotation on the same element. I could keep the odd names and map them to the real ones through some tooling configuration. That would leave this file different from the other bindings, which I'm moving to the AndroidX annotations in the same pass: ItemListChatTipsBinding, ItemListChatVideoBinding and ItemListCommentCountBinding. Using the AndroidX annotations directly is also what a view binding normally looks like. The file's earlier import lines still need a look so a leftover import of the old names doesn't linger. The same goes for whether the classes behind NonNull2 and Nullable2 become unused once all the bindings are switched.

The semantics must stay exactly where they are. The parent argument of the three-argument inflate stays Nullable, because the one-argument inflate passes null and false. Per the comment, the view is then inflated detached, and since attachToParent is false, addView is not reached with the null parent. Everything else stays NonNull, which matches the class comment that bind checks every field, so none is null after construction. The labelled missingId block in bind and the inflate logic are untouched. This is purely an annotation change with no runtime effect.

The main check is that the module compiles with androidx.annotation available. I probably need to confirm that the annotation artifact is on this module's classpath. After that, a Kotlin caller of PermissionDialogBinding.inflate should see a non-null return type and be allowed to pass null for parent. Lint should flag a null LayoutInflater passed to inflate or a null View passed to bind. Existing dialog tests that inflate and bind the layout should behave the same as before.